The consent code calls the consent SDK through one-letter method names: the form builder's h, i, j and g, the form's m and n, the listener callbacks a through d, and ConsentInformation's e, h and p. Nobody can tell what the consent flow does by reading it. These calls should use the SDK's real, readable method names. The GDPR consent behaviour must stay exactly as it is now.

Today the activity builds the consent form with calls like builder.h(listener), builder.j(), builder.i(), builder.g(), then consentForm.m(). The listener overrides a, b, c and d, and c calls consentForm.n(). The code already says what each piece means. a gets the ConsentStatus and an ad-free flag and grants consent only for PERSONALIZED. b gets a string and denies consent. c fires once the form has loaded and shows it. d does nothing. So I can map them to withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load, plus onConsentFormClosed, onConsentFormError, onConsentFormLoaded, onConsentFormOpened and show. I also rename b's arg0 to errorDescription. I'm assuming j is the personalized option and i the non-personalized one, in the order they are called now. I'll double-check that against the SDK before committing.

Renaming only this file won't compile on its own. AboutDialog, LoadActivity and the test stub also use ConsentInformation.e, .h and .p. Those become getInstance, isRequestLocationInEeaOrUnknown and setConsentStatus, and the test fake probably needs the same method names. A test should still cover the help screen when GDPR applies, and that consent granted and denied still lead to the same stored preference.